The calendar jobs tests build their fake drag events by calling the hidden static DragEvent.obtain through reflection. They pass a fixed list of parameter types, including SurfaceControl and the internal IDragAndDropPermissions interface. That signature belongs to one platform version. When the SDK that Robolectric runs against changes it, the helper stops working and every drag-and-drop test fails for a reason that has nothing to do with the app. The goal is to make these drag events through a supported route, so the calendar drag tests keep running across SDK levels.

The drag helper in CalendarJobsTest calls DragEvent.obtain via ReflectionHelpers with twelve parameter types in a fixed order. Among them are SurfaceControl, an IDragAndDropPermissions class looked up by name with Class.forName, and a trailing boolean set only for ACTION_DRAG_ENDED. It also builds a ClipData, passes its description every time, and passes the data itself only on ACTION_DROP. All of this depends on the private shape of obtain. If a platform level adds, drops or reorders a parameter, the call fails at runtime. Because of the Class.forName, the helper also declares throws Exception.

Robolectric offers a public way to build these events, DragEventBuilder in its shadows package. I plan to use it with setAction, setX and setY taken from the point array, setLocalState set to the dragged row, and setClipDescription given a plain-text description. The app's drag listener probably reads the local state to know which row is moving, and the description is what a real drag would carry. I considered keeping reflection and choosing the signature by SDK level, but that only moves the fragility around.

The builder call sets no ClipData and no result flag, which the reflective call did. I still need to check that the drop handling never calls getClipData or getResult, or those tests would start failing quietly. Once the change is made, the ClipData, SurfaceControl and ReflectionHelpers/ClassParameter imports are unused and can go. The helper no longer throws, so its throws clause can be dropped, and callers may be left with throws declarations they no longer need. For testing, the existing drag scenarios already cover this. They should still move the item when it is dropped on its target, so I would just run them again.